Several web tests each open their own connection to the test database from the db.url, db.user and db.password system properties, with copies of the same code. I want one shared way for tests to get that connection, so how they reach the test database lives in one place and cannot drift between copies.

Right now MUITagsWebTest has its own static db() that loads org.postgresql.Driver with Class.forName and then calls DriverManager.getConnection with the three system properties. TagLibrariesWebTest and FrameworkPagesWebTest carry the same helper. CertManageWebTest has a private copy without the Class.forName call, WebStartTest inlines the call in dbToday, and ProcessFixture.connect does it as well. EmbeddedWebapp is the class every one of these tests already uses to bring up the server, so I'm putting a single public static db() there that throws SQLException. All callers, including ProcessFixture.connect, will delegate to it. I'd rather not build a base test class, because the tests have nothing else in common to share.

The new helper does not call Class.forName, so the driver has to be found automatically through the service loader. That probably holds for the PostgreSQL jar on the test classpath, and the CertManageWebTest copy already depends on it, but it still needs a check. Each file also drops its java.sql.DriverManager import, since nothing else there uses it. In WebStartTest, the javadoc on dbToday is wrong because it talks about logging a user on, so I'll correct it. The existing tests running green against the database is enough to confirm the change.